The parameter null checks in the app-open ad load callback go through a project-local NullChecks class. Other classes do the same through several differently named local packages, each with its own copy. These checks should all use the standard Kotlin runtime null-check helper, so there is one shared implementation that behaves the same everywhere.

In this callback, onAdFailedToLoad checks loadAdError and onAdLoaded checks ad, both through intrinsics.NullChecks.checkNotNullParameter, before any other work. The same pattern turns up elsewhere under other packages: checks.NullChecks, lang.NullChecks, runtime.NullChecks, app.checks.NullChecks and kotlinchecks.NullChecks. One of those even uses a differently named checkParameter method. The duplication is the real problem. I could merge them into one local helper, but kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException with the signatures these call sites need. Pointing at it removes the variety without adding new code.

Here only the import and the two calls change, with the same argument names. The control flow stays as it is: isLoading is still cleared, and the ad is still stored before AdDismissCallback is built. The sibling callbacks, view models, fragments and the parcelable entity need the same swap. Whether the local NullChecks classes can then be deleted still needs a check for remaining users. A test should pin down that passing null still throws with the parameter name in the message.